The texture screen's editor fields have misleading names. The field holding the blur level is called `textureIndex`. The blur seek bar is `opacitySeekBar`. The texture-photo dialog is `colorDialog`. Several text-dialog grids, adapters and views are named after the wrong thing. Anyone reading or testing the editor is led astray. Every field should be named for what it actually holds, with no change in behaviour.

Right now the seek-bar listener writes the bar's progress into `editor.textureIndex` on every change. When the user releases the bar, a stored value of 0 is bumped to 1 and the unblurred `resultBitmap` is applied. Any other value blurs `resultBitmap` at that level into `stickerBitmap`, so blurs never stack. The value is a blur level, not an index into any texture list, and the bar it comes from controls blur, not opacity. So I'm renaming the field to `blurLevel` and the bar to `blurSeekBar`, and giving the other misnamed activity fields purpose-based names: `tempPath`, `texturePhotoDialog`, the font and colour grids, and `textAlignment`.

It is a pure rename, so the logic stays as it is, including the 0-to-1 bump. I'm not renaming the listener class itself, because that would spread further than needed. Every user has to be updated together, or the build breaks: `TextureSelectListener`, `TextureSelectClickListener`, the activity's setup and result handling, and the tests. Any other file that touches these fields still needs a look. The existing test already covers the behaviour, under the new names. Releasing the bar at 0 should leave the level at 1 with the texture unblurred. Releasing at 7 should set the level to 7, replace `stickerBitmap`, and leave `resultBitmap` untouched.